The award history list in AwardHistoryActivity misbehaves. If a network request fails, the progress dialog stays on screen. A failed load-more leaves the page counter one page ahead, so the next attempt skips a page. Refreshing to the first page piles the new results on top of the old ones. A reply that cannot be parsed can crash the load-more path. The list should stay correct and usable through failures and refreshes.

Right now handleError only calls listener.onComplete(false). It never dismisses the progress dialog, and it never undoes the pageNo increment that probably happened before a load-more request went out. The success path has two more problems. It always appends to mItemList, even when pageNo is 1, so a refresh duplicates rows. It also calls mItemList1.size() under pageNo > 1 without checking for null, although the very next statement guards the addAll against null.

In the error handler I'll dismiss the dialog and step pageNo back by one, but only when listener is upLoadDataListener, because only load-more advanced the counter. In the success path I'll clear mItemList when pageNo is 1 and add the null check to the end-of-list test. With a null parse, isEmpty simply stays false. Another file has an AwardHistoryActivity with a second callback of the same shape, using temp and isEnd, and it needs the identical fixes. Tests should check three things: a failed load-more followed by a retry requests the same page, a refresh replaces the items instead of adding to them, and a null parse on page 2 or later does not throw.